The profile header view reads its custom attributes and looks up child views through a separate hand-maintained ids holder, not through the generated R class. Worse, it reads showIndicator, showHeader and stickyEnabled by fixed positions (2, 1 and 0), which only work while the attribute order in the styleable never changes. Any reordering would silently give the wrong flags. The view should read each attribute and find each child view through the generated resource constants, so the code stays correct whatever the styleable order. Behaviour, including the false defaults, should stay the same.

Right now initAttributes obtains a TypedArray from ResourceIds.CropImageViewStyleable.ProfileHeaderComponentView. It reads showIndicator with getBoolean(2, false), showHeader with getBoolean(1, false) and stickyEnabled with getBoolean(0, false). The comment above it even warns that indices 0, 1 and 2 must follow the attribute order in the styleable array. Elsewhere the view finds its RecyclerView and its dots indicator through ResourceIds.ViewIds.rv_profile_slider and ResourceIds.ViewIds.selection_dots_indicator. It is unclear why the styleable sits under a holder called CropImageViewStyleable when it has nothing to do with cropping, and that alone makes the holder hard to trust.

The underlying problem is that the position of each attribute is copied into code by hand. If someone adds an attribute to the declare-styleable, or the build orders the array differently, getBoolean(2, …) may read a different flag. Nothing fails: the header simply shows or hides the wrong parts, or sticky scrolling turns on when it shouldn't. The R class already generates an index constant for each attribute, such as R.styleable.ProfileHeaderComponentView_showIndicator, and those always match the array the build produces.

So I'll pass R.styleable.ProfileHeaderComponentView to obtainStyledAttributes and read each flag through its own generated index constant. The defaults stay false, so an unset attribute still leaves the indicator, header and sticky behaviour off, and I'll keep that part of the comment while dropping the warning about ordering. I could keep the holder and only fix its numbers, but that keeps the same fragile coupling and a second copy of data the build already owns. For the view lookups I'll switch every findViewById to R.id.rv_profile_slider and R.id.selection_dots_indicator. That covers setupSlider, updateIndicator, setupAdapter, the indicator visibility branches and snapToNearest. Once nothing in this file uses ResourceIds, its import can go; R is already imported.

Edge cases are mostly about keeping behaviour as it is. The defStyle argument and the 0 default style resource are passed through unchanged. The fixed theme used for inflating the layout is untouched. The call to the StickyRecyclerView method named a with the scroll listener keeps its odd name, which I leave alone because it isn't part of this concern. I should also confirm that the declare-styleable really declares attributes named showIndicator, showHeader and stickyEnabled. The constant names depend on that, and the build will fail loudly if they don't match, which is what I want.

The same pattern shows up in other custom views and fragments: the passcode input reading its validator, SignItemBaseRow reading signIconEnabled, LegalDisclaimerView reading its label, and the mutations graph fragment finding its toolbar, chart, list and refresh layout. Those should move to R constants together, so the ids holder stops being a half-used alternative. After that, whether the holder class can be removed entirely still needs a search for any remaining references.

A test should inflate the view with each attribute set to true on its own and check that only the matching field turns on. That is exactly what a wrong index would break, and it also catches two flags being swapped. A second case with no attributes should confirm that all three stay false. For the lookups, a test that binds profiles with the indicator enabled should show the dots visible with the expected page count. With the indicator off, the dots should be GONE.